The family member screen still sends its requests (loading the member list, kicking a member out, setting a member's honor level) over plain http, while the other family management screens are moving to https. These calls should use https so the whole family feature talks to the API the same way.

In postMemberAction, the URL starts as the kickoutFamily endpoint with the user's token appended. When isSetHonor is true it is replaced with the setMembersHonor endpoint, and fid and type are added to the params. The member list is fetched through netClient.get against getFamilyMember, with the token passed as a param when currentUser is non-null. All three addresses are hard-coded string literals using the http scheme. Nothing in the request logic needs to change. Only the scheme in each literal is wrong, so I will switch those three to https and leave the paths, the token handling and the params exactly as they are.

A shared base-URL constant would be tidier, but each screen hard-codes its own literals. The search, manager, audit adapter and edit screens are getting the same scheme switch, so I am keeping this change to the scheme only. I still need to check that netClient accepts https with its current configuration.

A test should confirm three things. Each call goes to https with an unchanged path. The isSetHonor branch still picks setMembersHonor. The token still lands in the query string for the member actions and in the params for the list fetch.